The grammar report screen's tab fragment is hard to read and maintain. Its annotations, logging call, tab-listener callbacks and child-fragment transaction calls all use single-letter names such as @i0, j.c, a/b, b(), u, N, g and o, so nobody can tell what each call does. I want it to use the ordinary, descriptive AndroidX, logger and tab-layout API names while switching tabs exactly as it does now. The phrase, sentence and exam-sentence tab fragments share the same pattern and need the same treatment so the report screens stay consistent.

GrammarReportFragment holds two lazily created children: planFragment, a ReportGrammarFragment, and errorFragment, a GrammarErrorReportFragment. On tab select, switchTab opens a transaction on the child fragment manager and hides whichever children exist. For position 0 or 1 it either adds a new child into mFrameLayout or shows the existing one, then commits. Any other position leaves every child hidden. Reselecting a tab only logs the position. The logic is sound, but every call goes through a name like u, N, g, o, b() or j.c, and the nullability annotation is @i0. The meaning is guessable only from where each call sits.

My plan is to change names only and keep the behaviour as it is. The parameters take @Nullable. The reselect log uses Logger.d from com.orhanobut.logger, and the listener overrides become onTabReselect and onTabSelect. The transaction is built with beginTransaction, uses hide, add and show, and ends with commitAllowingStateLoss. I could end with plain commit instead, but a tab tap can land close to the point where the host saves its state. Throwing there is worse than losing a purely visual hide/show step, so I'm choosing to allow state loss. I'm keeping the add-once-then-show design rather than moving to replace. Replace would tear down the child views on every switch and lose scroll position and loaded data, and the existing comments say the instances are reused on purpose.

PhraseReportFragment, SentenceReportFragment and ExamSentenceTabFragment follow the same structure and need the same renames. ExamSentenceTabFragment also imports androidx.fragment.app.m as its transaction type. It creates its listener as com.flyco.tablayout.b.b_2, which should become the named OnTabSelectListener interface. I still need to check that the listener interface these files import really declares onTabReselect and onTabSelect, and that LazyLoadFragment's createContentView signature matches. If the overrides don't line up, the @Override annotations make them fail to compile.

A test should pin down four things. First, selecting tab 0 and then tab 1 adds each child once into mFrameLayout and hides the other. Second, going back to a tab shows the same instance rather than a new one. Third, an out-of-range position leaves every child hidden. Fourth, reselecting a tab changes nothing in the fragment manager.